The tab fragments each write the bundle keys for their loader arguments as literal strings ("com.hotel.citypremiere.ARGS_URI" and "com.hotel.citypremiere.ARGS_PARAMS"). Their loader ids are also bare numbers: 3 for offers, 4 for restaurants, 2 for accommodation, 6 and 7 for mail. These values are repeated between the code that starts a loader, onCreateLoader, and onLoadFinished, and across several fragments. If one copy drifts, a loader is never created or its result is silently ignored. The keys and ids should be defined once, in a shared place, and referred to by name everywhere they are used.

In the offers fragment, the request path builds a Bundle under the two literal key strings and then calls initLoader or restartLoader with id 3, depending on readFromCache. onCreateLoader checks for those same two literals and returns null if either is missing. onLoadFinished parses the response only when loader.getId() == 3. All three sites have to agree character for character. The food, room and mail fragments repeat the same pattern with their own numbers. Because every loader is registered on the activity's LoaderManager, the ids also have to stay distinct across fragments, yet nothing in the code enforces or even documents that.

I'll reference named constants on HomeActivity: ARGS_URI, ARGS_PARAMS and LOADER_OFFER here, and the matching LOADER_RESTAURANT, LOADER_ACCOMMODATION, LOADER_MAILS and LOADER_READ_MAIL in the other fragments. One option would be a private constant in each fragment. That still leaves the keys duplicated, and it gives no single view of the ids that share the activity's loader manager, so I'm choosing the activity instead. Probably the fragments already run inside HomeActivity, which makes it a natural owner. I still need to confirm that HomeActivity declares these constants, and with the same values as today: the key strings unchanged, and LOADER_OFFER equal to 3 and so on. Keeping those values avoids any change in behaviour, and in particular it lets initLoader keep reusing a live loader across the switch.

Control flow stays exactly as it is: the same readFromCache branch, the same null return, and the same id check. A test should start the offers request and confirm that onCreateLoader receives both keys and returns a RESTLoader rather than null. It should also confirm that a finished loader with the offer id reaches the parsing branch. Finally, a check that all the loader constants are pairwise distinct would pin down the cross-fragment assumption.